On the Dropbox page of the cloud storage settings, the saved base path is not picked up by the storage when the page opens, and the login can't be offered as usable. Opening the page should load the saved paths and leave the Dropbox login enabled.

Right now CloudSyncFragment gets the DropboxRemoteStorage singleton, registers storageCallback, and goes straight to filling the checkboxes and path fields from preferences. Nothing tells the storage to read its saved paths or to set up a session. So the storage's basePath stays whatever it was, and its state is probably never one that enables loginButton. Going by the comment I'm writing, signIn refuses while the storage is Uninitialized. I'll call remoteStorage.prepareSession(context) right after add_callback. That way the callback is already registered when the preparation reports its state, and the page can enable the login from that report.

I'm not setting the button enabled directly from the fragment. The storage should own its state, the same way the OneDrive page learns through its state callback. I still need to check that prepareSession exists on DropboxRemoteStorage. It should leave the state as it is when a login is running or already done.

A test should set cloud_storage_server to "dropbox" and dropbox_basepath to "scans", open PrefsCloudStorage, and idle the main looper. It should then assert that loginButton is enabled and that remoteStorage.basePath equals "scans".